The purchased e-books screen does not keep up with the model package. It still reads download state through a BookItem3 accessor and finds list items as BookEntity. The model now exposes the shared bookId-keyed map under a different BookItem3 method, and list entries are Book objects. A finished download must mark the matching book in the list again, and the screen must build against the current model.

Right now onCreate fills bookMap from BookItem3.getDownloadStateMap(). The download callback then walks controller.getItems() and marks the first item that is a BookEntity whose bookId matches the finished book. The other activities, such as the special-column screen, are moving to BookItem3.loadBookMap() for the same shared bookId-keyed map. The list controllers hand out Book instances, so the BookEntity instanceof check can never match and no row gets updated. I'll switch the map load to loadBookMap() and change the check and cast to Book. After that the BookEntity import is unused and can go. I'm keeping the type check and not casting blindly, because the list can hold items of other types (headers, for example), and those should still be skipped.

The match still compares item.bookId with book.bookId and only touches the first hit, so books listed twice behave as before. It's worth confirming that Book still has a public bookId field after the model rename, and that loadBookMap() returns the same shared instance so getBookMap consumers see consistent state. A test should put a Book and a non-Book item in the controller, fire a completion for that bookId, and check that only the Book row changes.